The extraction method in ZipUtil is harder to read than it needs to be. The source archive variable is named as if it were an output, and entry iteration relies on a raw wildcard enumeration with a cast on every element. The method should read clearly and be properly typed, with extraction behavior unchanged.

The method takes `from` and `to` paths and builds a File for each. The one for the source archive is called `outFrom`, which suggests it is an output. That clashes with `toFile` next to it. The loop walks `zipFile.getEntries()` through an `Enumeration<?>` named `eFile` and casts each element to `ZipArchiveEntry`. The cast is noise. The name `eFile` also reads as if it held files, not archive entries.

I'll rename `outFrom` to `fromFile` so it pairs with `toFile`. I'll type the enumeration as `Enumeration<ZipArchiveEntry>`, name it `entries`, and drop the cast. This assumes `getEntries()` is declared to return that generic type. I believe the commons-compress ZipFile does, but the compiler will confirm it. Otherwise I'd have to keep the cast. The existence check, the `targetRoot` prefix check and the rest of the loop stay as they are. Existing extraction tests should pass unchanged, including one with an entry that resolves outside the target directory.